When the app-start harness cannot load the launcher activity class, it prints a "not written yet" note and returns as if all went well. Now that the launcher activity is expected to exist, a missing or misnamed class should make the run fail visibly instead of silently passing.

The harness queries the package manager for the MAIN launcher intent, takes the first activity name and loads it with Class.forName. A ClassNotFoundException is caught: it prints that the Application started but the launcher is not written yet, then returns. Robolectric.buildActivity never runs, and neither does the loop that lets server replies land. That fallback made sense while the activity was unwritten. Now it hides real mistakes, such as a manifest entry that points at a wrong or renamed class. I will drop the catch and let the exception propagate. The enclosing method must allow the checked exception, which probably means its signature needs a look.

I prefer the plain exception over wrapping it in an error with a custom message. Its message already names the class, and anything extra would repeat the old note. asSubclass still throws ClassCastException if the class is not an Activity. An empty launcher list still fails at launchers.get(0). I am leaving both alone. A test should show that the real launcher gets built and set up, and that a bad class name makes the run fail rather than return quietly.